Three things in the Ultimate device operations behave wrongly. Restoring settings to default and loading settings from Flash both show a success notice immediately, even when the device rejects the request or cannot be reached, so users are told it worked when it may not have. Playing a SIDify track always starts at song 1, ignoring the start song the caller chose. And the cartridge, SID and PRG counters all advance the disk counter, so they disturb each other's alternation. Notices should reflect the device's actual answer, the chosen start song should play, and each counter should be independent.

Right now resetConfigToDefault and loadConfigFromFlash queue the PUT through ExecutorUtil.executeAsync and then call FlashNotificationSupport.flashNotificationTextOk straight away on the calling thread. The U64Response that consume returns is thrown away, so the "Settings were restored to default" and "Settings were loaded from Flash" texts appear whatever happens on the wire. I want the notice inside the async task, driven by that response. There is a helper, flashResponse, that takes the response plus an ok text and a failure text; saveConfigToFlash probably already goes through it, and I will confirm its signature. Reusing it keeps all three config actions behaving the same rather than adding a separate check here. For failures I'll use "Unable to restore settings to default" and "Unable to load settings from Flash". A side effect is that the notice now comes from the worker thread, so I should check that flashResponse or the notification code copes with being called off the UI thread.

downloadAndPlaySid accepts initialSong but calls runSid with only the downloaded file, so the argument is dead. I'll keep the downloaded File in a local and, when initialSong is greater than 0, pass it to a runSid overload that takes a song number, which I expect exists and still need to check; otherwise I call the plain runSid. Treating 0 or less as "no choice" keeps callers that pass 0 working as before, with song 1 playing, and I'll note that in a comment. I am not changing whether the number is 1-based; that follows whatever the overload expects, which also needs a look.

getCrtCtr, getSidCtr and getPrgCtr each return ++diskCtr % 2, evidently copied from the disk version. Every call to any of them moves the shared diskCtr, so the 0/1 sequence each one produces depends on what else was called in between. Each should increment its own field, crtCtr, sidCtr and prgCtr; I need to make sure those static fields are declared, and add them if not.

Tests should pin down that a failed or missing response from the reset and load calls produces the failure text and a good one the ok text, that no notice appears before the request completes, that a positive initialSong reaches the song-aware runSid while 0 and negative values use the plain one, and that calling one counter getter leaves the others' alternation untouched.